Resource files for in-app HTML go to the wrong directory when the file name also appears earlier in the path. For example, a name that repeats inside a folder name gets stripped from the folder too. Each file should land in its own folder. Also, if saving a download fails partway, the network stream is never closed.

In ResourceDownloadTask the directory is built with path.replace(name, ""), which deletes every occurrence of the file name in the path, not only the trailing one. A path like "main.css/main.css" or "img/img" would collapse the folder part, so the file is cached under the wrong dir. The name is already taken as path.substring(slashIndex + 1). Taking the prefix with substring(0, slashIndex + 1) is exact, keeps the trailing slash, and yields an empty string when there is no slash, presumably because slashIndex is -1 then. That matches the comment's "bare file name goes to <baseDir>/html/".

Separately, input.close() runs only after cache.save and the log succeed. If save throws, the outer catch logs the error but the stream from URL(url).openStream() leaks. Wrapping the save in try/finally closes it on every path. I'd use Kotlin's use {} elsewhere, but try/finally keeps the existing shape. Tests should cover a path whose name repeats in a directory segment, a bare file name, and a save that throws, asserting the stream is closed.